Cover loading keeps its own memory cache and disk directory under a separate holder, CoverCache, while BitmapLoader holds its own cache and cacheDir. The two never share state, so a bitmap cached by one is invisible to the other, and setting BitmapLoader.cacheDir has no effect on the file tier. The cover load path should use BitmapLoader's single memory cache and cache directory.

Right now coverLoadTask looks up the key in CoverCache.memory, builds its file name from the key's hex hash plus its length under CoverCache.dir, and stores any bitmap it finds back into CoverCache.memory. BitmapLoader keeps its own private memoryCache and checks it before taking the semaphore, and that check can never hit what the task stores, because the two caches are separate. BitmapLoader also runs the load through CoverImageLoader(key, url, maxDp).run() and not through this coroutine body. I want one source of truth, so the task reads and writes BitmapLoader.memoryCache and BitmapLoader.cacheDir. I am not keeping CoverCache and pointing BitmapLoader at it.

Because of that, memoryCache has to go from private to internal, and cacheDir gets @JvmField so Java callers see a plain field. BitmapLoader should then pass coverLoadTask(key, url, maxDp) straight into withContext(Dispatchers.IO, …). The header comment has to name the new directory. A null cacheDir still skips the disk tier, so nothing changes there. Any remaining users of CoverCache probably need a look. A test should check that a bitmap loaded through BitmapLoader is found on the next call from the memory cache without a second download, and that the disk file lands under cacheDir.